Flutter-based screens, both activities and fragments, expose their method channel but give no way to reach the engine that runs the page's Dart entrypoint. Code that needs that engine, for example to register plugins or open other channels on it, cannot reach it. Both base classes should offer it.

Today BaseFlutterActivity hands out only the TarsMethodChannel through getMethodChannel, which reads page.engineManager.getChannel(). The engine itself lives behind page.engineManager, and subclasses get no public path to it. Each screen runs its own engine, per the class comment, so callers that need to work on that engine directly are stuck. The simplest fix is a public accessor beside getMethodChannel that returns page.engineManager.getEngine(). I prefer this to making page or engineManager public, which would expose more internals than the one object callers need.

BaseFlutterFragment has the same getMethodChannel pattern, so it gets the same accessor, keeping activity and fragment pages alike. I still need to check that getEngine exists on the engine manager. I also need to check when it can return null, for example before the engine starts or after teardown. Callers should probably only use the accessor while the page is alive. A test should pin down that the returned engine is the same instance the page's channel is bound to.